When an asset download fails, listeners waiting on that cache entry are never told, because failures are recorded as FAILED but listeners are only notified on a separate ERROR status. Failed prefetches should reach their listeners, and those listeners should stay registered so a retry can notify them again.

In setStatus, the entry stores the new status and then walks its listeners only when the status is COMPLETE or ERROR. On COMPLETE each listener is removed after it is told. On ERROR all listeners stay. EntryStatus has both FAILED (5) and ERROR (6), but the STATUSES array lists only QUEUED, IN_PROGRESS, READY, COMPLETE and FAILED. So ERROR looks like a leftover duplicate, and a download that ends as FAILED probably never reaches listeners at all. I'll fold the two together: drop ERROR from EntryStatus and have setStatus treat FAILED the way it treated ERROR. Keeping ERROR and mapping FAILED onto it would leave two names for one state. Any other uses of ERROR still need a look so the build stays clean.

A test should prefetch a URL that fails and check that the listener's onError fires. It should also show that the listener is still attached afterward, while on COMPLETE the listener is removed once it has been notified.